The line parser in GardenImage1PageActivity keeps each split column in two-letter locals: ti, ur, au, vl. Anyone reading or editing the parsing loop has to guess which column is the image, the URL, the description or the image URL. Those variables should have names that say what each column holds, and parsing behaviour must not change at all.

Each line is split on `delimiter`. Column 0 is `name`, and columns 1 to 4 go into `ti`, `ur`, `au` and `vl`. If column 1 is empty, the line continues the current text. Otherwise it sets `title`, `image` from column 1, `url` from column 2, and `value` from column 3 followed by a newline. Column 4 is only used in the condition with `startsWith` that decides whether to clean up `title`. From those uses I'm naming them `imageCol`, `urlCol`, `descriptionCol` and `imgUrlCol`. The last name is partly inferred, because the code only tests that column's prefix and never stores it.

This is a pure rename inside the lambda. The `getOrNull`/`trim` calls, the null-or-empty check, the `startsWith` conditions and the `StringDecryptor.decrypt` regex replacement all stay the same. The locals are scoped to the loop, so nothing else in the file refers to them. A test that feeds a few lines (one with all five columns, one with an empty second column, one with a single quote in the name) should give the same `title`, `image`, `url` and `value` before and after the rename.